The lazily built set of supported languages in LocalizedResources can be seen half-filled, or left unpublished, when several threads ask for it at the same time. Concurrent callers should always get a complete set, so language support checks give consistent answers under concurrent use.

Right now getSupportedLanguages checks whether the static sSupportedLanguages is null. If it is, it assigns a fresh HashSet to that field and only then adds every key from Languages.MAP.entrySet() into it. So a second thread can read the field while the first is still filling it and see a partial set. Because the field is not volatile, there is also no guarantee of visibility across threads. That is a data race on an unsynchronized HashSet.

I'll build the set in a local variable and assign it to sSupportedLanguages only once it is full. I'll also mark the field volatile so the write publishes the finished contents. The method then returns the local. Two threads may still both build the set, but each builds the same complete contents from Languages.MAP, so this is harmless. That is cheaper than synchronizing every call or adding a holder class. A test should hit the method from many threads and check that each result contains every key in Languages.MAP.